The HTTP parameter holder in cn.bradalin.tmred.http is named RequestParams2. The name says nothing about what the class is for, and the "2" suggests a second or provisional version that does not exist. The class should have a clear, app-specific name, and every caller should use it consistently, including the alarm ring screen's load, rename and delete requests. Readers should not have to wonder whether some other version is meant.

Right now AlarmRingActivity imports cn.bradalin.tmred.http.RequestParams2 and creates one in each of loadRingList, renameRingOnServer and deleteRingOnServer. It puts keys such as baby_id, family_id, id, name and token, then passes the object to httpClient. The only problem is the type's name. Nothing about request behaviour is wrong, so this is a pure rename. The keys, values and calls to httpClient.sendRequest stay as they are.

I'm renaming the class itself to AppRequestParams. A subclass or alias would leave two names for the same thing. Because it is a rename, every reference has to move at the same moment, or the build breaks. That covers LoggingCallback's field and constructor, TraceManager, DnsFailover, BrightSeekbarView, the data managers, and the role, hand, bind and share activities. It probably covers more callers as well, which I'll find by searching the project for the old name. Local variable names such as params2 in BindPhoneBabyActivity can stay, since they don't affect behaviour. I also need to check whether any reflection, string references or proguard rules mention the old class name. No new test is needed beyond the project compiling and the existing request paths still sending the same parameters.